The trade ticket dialog in OpenTradeHelper refreshes its displayed rate on a timer. That loop is stopped only when the dialog is dismissed. If the hosting activity is destroyed while the ticket is open, the dismiss callback may never run. The refresh then keeps firing against a ticket that is no longer on screen, which wastes work and keeps the dead UI alive. The loop also lives in a shared field, so a second ticket overwrites it. Each ticket's refresh should stop once that ticket is gone, however it goes away.

Today the helper keeps a single field, mRateRefresh, holding a Runnable that reads the current ETRate from ClientParameters' m_ForexArray by instrumentId and updates rateText. It is posted on mHandler after the dialog is shown, using RATE_REFRESH_MILLIS. The only removal is in the dialog's onDismiss, through mHandler.removeCallbacks(mRateRefresh). The body of run probably reposts itself each cycle. That leaves two problems. When the activity is torn down without a dismiss, nothing removes the callback. And because the Runnable sits in a shared field, a later ticket replaces it, so the earlier ticket's onDismiss would remove the wrong callback.

I'll turn the Runnable into a final local, rateRefresh, captured by both onDismiss and the postDelayed call. That ties each loop to its own ticket and lets me drop the field. To cover destruction without a dismiss, the start of run checks whether the inflated layout still has a window token. If getWindowToken() returns null, the view has been detached from its window, so run returns without updating or reposting, and the chain ends. For that, layout becomes final. I prefer this to hooking the activity lifecycle, because the helper only holds a FragmentActivity and adding lifecycle plumbing would be heavier. The view's attachment state already tells me what I need.

A note on edge cases: the first run happens after dialog.show(), so the token should be non-null by then. Once the window goes away, at most one extra tick runs, and it returns at once. Dismissal still removes the callback directly, so that path is unchanged. A test should show that destroying the activity with the ticket open stops further rate updates and reposts. It should also show that opening two tickets in a row and dismissing the first leaves the second still refreshing.